The view binding used by the icon-item part views has property names that don't match what they hold. The label is called `originMsg`, the image is `icon`, and the root layout is `container`, though the binding is a generic icon-plus-label item and not an "origin message". This misleads anyone reading or extending `BasePartView` and its subclasses such as `TextBlockView2`. The wanted names are `textView`, `iconView` and `root`, used consistently in every part view. Behaviour must not change: the same label width cap, icon visibility and message formatting.

Right now `BasePartView` looks up the image, barrier and label views by ID and builds an `IconItemBinding` from them and itself. It then caps the label's max width through `binding.originMsg`. That cap is 230 dp, or 210 dp when the density bucket is "hdpi". `setImage` reads `binding.icon`, and `setMessage` writes formatted text into `binding.originMsg`. `TextBlockView2` styles the label through `originMsg` and paints the marker background on `binding.container`. None of these names says what the view is, and `originMsg` in particular ties a generic layout to one message type. I'm renaming them to `textView`, `iconView` and `root`. `root` matches the usual view-binding convention for the top-level view.

I'm keeping this a pure rename. I won't reshape the binding or add accessors on `BasePartView`. The binding is constructed by hand here, so its property names probably need to change together with every reader, and nothing else should move. While I'm in the constructor, I'll drop the `this as LinearLayout` cast. The class already extends `LinearLayout`, so the cast adds nothing.

The behaviour around these accesses stays as it is. That covers the max-width calculation, the GONE/VISIBLE choice in `setImage` (a blank but non-null value still reaches the loader), the line-break conversion before `HtmlFormatter`, and `TextBlockView2`'s padding, color and size handling. I still need to look for any other `BasePartView` subclass or caller that uses the old names, because leftovers will only show up as compile errors. A test should check three things: the label's max width equals the dp-converted cap for the current bucket, `setMessage` puts the trimmed formatted text on `binding.textView`, and a null or blank image hides `binding.iconView`.